Power readings are mislabelled. The unit helper assumes power values (unit key 1) arrive in kW, but they actually arrive in watts, so 1500 W shows as "1.5 MW" instead of "1.5 kW". Energy totals also stop at GWh, so very large plant or fleet totals get no step beyond that. Power should be labelled from watts upward, and energy should have one more step above GWh, so the numbers users read match reality.

Right now UnitUtil picks a label by indexing POWER_UNITS or ENERGY_UNITS with the number of thousands the value is divided by, which it gets from getScaleStep, and parseValueWithUnitFromUnitKey divides the value by 1000 raised to that step. The power table starts at "kW", so a raw watt value is always labelled one step too high: 1500 becomes "1.5 MW". The values are in watts, so the fix is to put "W" at the front of the power table. The division logic can stay as it is, because the step count is still thousands above the base unit. I am not rescaling the input by 1000 anywhere. That would also work, but the table is what states the base unit, so changing it there is cleaner. I also add "TWh" to the energy table so large totals get one more step. I update the class and method docs to match.

The edge case is the top of each table. getScaleStep has to be capped at the length of the table it indexes, or a huge value will run past the array. I need to check how it bounds the step now and make sure the bound follows each array's length and is not a fixed number. Tests should pin 999 W as "W", 1500 W as "1.5 kW", power values into GW, energy values into TWh, and something past the top step that stays on the last unit instead of throwing.